The line navigator that moves the cursor by whole lines holds its own layout wrapper type and reaches through its `paragraphs` field for line lookups. That ties it to an internal shape the rest of the text code doesn't share. It should instead work directly on Compose's standard text layout result, so callers can hand over what the text field already produces. Line-by-line movement (next line end, previous line start, clamping past either end, and RTL/LTR edge handling) must behave exactly as it does now.

Right now `TextLineNavigator` keeps a `layoutResult` of type `TextLayoutData`. In `b(int)`, the previous-line method and `getLineEdge` it goes through `layoutResult.paragraphs` for `getLineForOffset`, `lineCount` and `getLineEnd(i, false)`. It calls `getLineStart` and `getParagraphDirection` on the wrapper itself. So the class depends on a custom wrapper and on the inner layout object that wrapper exposes, not on the layout type that Compose already hands out.

What I want is for the field to be `androidx.compose.ui.text.TextLayoutResult`. It already offers `getLineForOffset`, `getLineCount()`, `getLineStart`, `getLineEnd(line, visibleEnd)` and `getParagraphDirection(offset)`. Every call the navigator makes maps one-to-one onto it. I could keep the wrapper and add delegating methods to it, but that keeps an extra type alive that callers must build for no reason. Storing the standard type is simpler and matches what the text field produces.

The logic has to stay exactly the same. For a negative offset, `b` starts from the line holding offset 0. Otherwise it takes the line for `i` and steps one line further when `getLineEdge(line, rtl)` isn't equal to `i`. It returns null when `line >= getLineCount()`, which is the same bound as `lineCount` before. The previous-line path clamps an offset past `length` to the line holding `d().length()`. Otherwise it steps back a line unless `getLineEdge(line, ltr) + 1` equals `i`. In `getLineEdge`, the line start is returned when the given direction differs from the paragraph direction at that start. Otherwise it is the line end with `visibleEnd` false, minus one. I keep that `false` argument so trailing whitespace still counts toward the line end. The uninitialized checks through `ProfileInstallerUtils.throwUninitialized("layoutResult")` stay as they are.

One edge case needs a check. The old `paragraphs.getLineForOffset` may have accepted offsets that `TextLayoutResult.getLineForOffset` treats differently. The Compose version probably coerces or requires the offset to be within the text length. The paths here pass 0, `d().length()` or an in-range `i`, but the `i > length` branch depends on `d()` matching the laid-out text. If it doesn't, the lookup could misbehave. Similarly, `getLineCount()` should agree with the old `lineCount`, including for empty text, where there is one line.

Every place that sets `layoutResult` has to change too. I'll need to look at how the instance is populated, probably from the text field's layout callback, and pass the `TextLayoutResult` directly instead of wrapping it. If `TextLayoutData` has no other users after that, it can probably go. Otherwise it stays for whatever still needs it. The import for `TextLayoutResult` is needed at the top of the file.

Tests should build a real multi-line layout and check that forward navigation from mid-line lands one past the line's last offset. They should check that it returns null on the last line, and that a negative offset resolves from line 0. Backward navigation should clamp beyond the text end and return the correct line start. Running the same checks with an RTL paragraph confirms that `getLineEdge` chooses the line start versus the line end minus one according to `getParagraphDirection`.